The auth and registration repositories both depend on one shared auth remote data source, even though each uses it differently. Each repository should depend on its own auth remote contract, so that the registration side can evolve without forcing changes onto the authentication repository.

Today `AuthRepositoryImpl` receives `authRemoteDataSource` typed as `AuthRemoteDataSource`, the same type `RegisterRepositoryImpl` takes. The registration side is moving to its own contract, `AuthRemoteDataSource3`. That contract uses a `TokenRequest(termId = ...)` field in `getAccessToken`, and the registration side's SMS data source calls take `token` and `requestBody` parameters. Sharing one type would pull that `getAccessToken` change into the auth repository too. So I point `AuthRepositoryImpl` at a separate `AuthRemoteDataSource2`. I keep the constructor parameter name, and only the import and the declared type change here. I am not adding one interface with optional or duplicated methods, because that would keep the two consumers coupled.

I still need to check that every call on `authRemoteDataSource` in this class matches the method names and parameters of `AuthRemoteDataSource2`. The dependency-injection setup has to bind an implementation to the new type, and test fakes or mocks for this repository need to implement it. A test should confirm that the repository's auth calls still reach the injected data source and that its results come back unchanged.